With QueryPassthrough off, two things go wrong with the system procedures and system tables that the driver answers itself. First, a prepared call such as "CALL SYS_ACTIVATELICENSE(?, ?)" does not pass its bound ? values to the procedure's inputs, because positional markers have no names. Second, a query on a system table ignores its WHERE clause. For example, a query on INFORMATION_SCHEMA.TABLE_CONSTRAINTS with TABLE_NAME LIKE 'jt_i%' returns every row. Markers should bind in order. Simple filters (AND, OR, =, <>, LIKE, NOT LIKE against a literal) should apply. Anything more complex should fail with a clear error instead of returning wrong rows.

The input-building loop of SystemProcedureCall walks the procedure's declared inputs and takes each value from valueOf(args.get(i), params). If that yields null, it falls back to the query's named ParameterEntry list, matched by name. valueOf only reads a bound parameter when LiteralCheck.isParameterRef accepts the expression. A bare "?" in the call arrives as a ColumnNode named "?". It probably isn't recognised as a parameter reference, so it never picks up the bound value. The name fallback can't help either, because a positional marker has no name.

To fix this, I count the markers as I go. The n-th argument that is a ColumnNode named "?" becomes a ColumnRef named "?n", which I look up through ReplicationLogger.findParameter. I also need valueOf to treat a ColumnRef whose parameter name matches "?" followed by digits as a parameter reference. The counter only advances on markers, so a mixed call like X('a', ?) still maps its single marker to ?1. That matches how the statement numbers its parameters, and it's the reason I don't use the argument index. Arguments past the declared count still raise the existing mismatch error. Missing arguments still fall through to the by-name lookup.

The system-table path ends in select(parsed, all, result.rows) and never looks at the WHERE clause, so every loaded row comes back. I considered handing the condition to the general expression evaluator. These rows are ColumnReference objects from RoutineMetadataLoader and the like, though, not engine rows. Metadata queries also rarely go beyond column-versus-literal filters. So I'll write a small matcher. It recurses through And and Or, and otherwise requires a BinaryPredicate with a column name and a constant on the right. EQUAL and NOT_EQUAL compare case-insensitively. LIKE and NOT LIKE become a regex where % maps to .*, _ maps to a single character, and everything else is quoted, compiled with CASE_INSENSITIVE and DOTALL. Any other shape or operator throws a SqlException saying the expression is not supported. Silently returning unfiltered rows is the bug I'm fixing, so an explicit error is better.

There are a few edge cases. A missing WHERE matches everything. A null column value or a null literal makes the comparison false for every operator, including <> and NOT LIKE, which is close to SQL's unknown-is-not-true. The column name is unquoted with OsUtils.unquote before the lookup, so a backquoted name still finds its value. LIKE escape characters aren't handled, so a literal % or _ can't be matched exactly. I'll accept that for now. The cast of each row to ColumnReference assumes every loader on this path returns that type. That still needs a look.

Other parts of the same test need fixes elsewhere. The connection should send unparsed procedure calls by name even without passthrough. INOUT parameters need seeding through a user variable and registering as outputs. Index ORDINAL_POSITION must be one-based. A renamed function must keep its alias. A SELECT without tables should skip resolution.

The test should run with QueryPassthrough=false. It should show that the ? markers of a prepared system procedure call reach its inputs, with the failure coming from the procedure itself rather than a parameter-count mismatch. It should also check that the TABLE_CONSTRAINTS query with LIKE 'jt_i%' returns only jt_ix, which probably goes through this filtering path. Alongside that, it should cover the IN/OUT/INOUT call, the aliased LEN, and the one-based index columns.